Inside a hospitality room, an activity card's stats button on the activities page does nothing, because no one handles it. Tapping it should open that activity's stats, showing the entries of the room's league. Guests currently have no way to see standings from within a room.

The hospitality match presenter loads the room, using `roomId` and `viewExtension`. It already holds `rxBus` and imports `RxBus`, but nothing in it listens for the stats-button event that the activity cards publish, so the tap is dropped. The obvious choice is to react to `ViewActivityStatsEvent` here, because the presenter knows the room's `leagueId`. It can then call `uiNavigator.showActivityStats(it.activity, leagueId)`, so the stats are scoped to that league and not some global one.

I could subscribe once through `rxBus` with a lifecycle binding like the `bindUntilEvent` helper already imported. Instead I'll use a `BusSubscriber` and tie it to `onResume`/`onPause`. That way, when another screen is on top, the stats event can't trigger navigation from a paused room, and repeated resumes don't pile up duplicate subscriptions. One edge case to check is that `leagueId` is set before the user can tap. A test should open a room, tap a card's stats button, and confirm that the stats fragment opens for that room's league.